The ValidateActivity screen binds its views through ButterKnife using ids from the app-wide R class, and those ids (such as BaseQuickAdapter_dragging_support, action_bar_spinner, home, WEB_VIEW_CLIENT_DELEGATE) have nothing to do with the validation layout. The back button, titles, gesture pad, fingerprint views and "forget" link should each bind to the layout element they actually represent. The security-lock module should bind against its own resource ids rather than the app's R. This keeps the screen from binding the wrong views or failing to bind.

Right now every @BindView in ValidateActivity points at an id from com.miratia.client.R whose name is unrelated to the field: backIv is bound to BaseQuickAdapter_dragging_support, gestureLockView to action_bar_spinner, forgetTv to WEB_VIEW_CLIENT_DELEGATE, and so on. It is unclear how these names ended up here. They only resolve if the numeric values happen to line up with the validation layout, which is fragile. The class already imports com.miratia.client.securitylock.api.R2, so the module's own ButterKnife-compatible ids are available. That makes me think this code sits in or next to the securitylock module, where annotation values have to come from R2 and not from the app's final R.

The fix is to point each annotation at the R2 id named after what the field does: back_iv, title_tv, subtitle_tv, gesture_lock_display_view, or_tv, finger_print_iv, finger_print_disable_iv, gesture_lock_view, fingerprint_view, forget_tv. After that the app R import is no longer needed and can go. I would not keep R and just swap in different R ids, because library modules can't use non-constant R fields in annotations. R2 is the right source. GestureLockActivity and several other screens get the same treatment, each moving to its own module's R2. The shared ids there (title_tv, subtitle_tv, gesture_lock_display_view, gesture_lock_view, forget_tv) should match the ones used here.

I still need to check that the layout this activity inflates really declares all ten ids. I also need to check that any @OnClick handlers further down in this class refer to R2 ids and not the removed R. A good test opens the validate screen with gesture and fingerprint each turned on and off, and confirms every bound field is non-null and is the expected widget type.